In FragmentChat, a few locals and parameters have unclear names: the chat ScrollView is called myScroll, and the boolean passed to setInputEnabled is called bo. Rename them so they say what they hold. Readers of the chat UI code should not have to guess, and behaviour must not change.

In FragmentChat, the view-binding method looks up R.id.scrollMessages and stores it in a local named myScroll. When layoutListener is still null, it attaches a KeyboardHideLayoutListener to that view. setInputEnabled takes a boolean called bo and passes it to messageInput.setEnabled, but only when messageInput is not null. Neither name tells the reader anything. I'll rename myScroll to scrollView and bo to enabled. The second name matches the setEnabled call it feeds.

This is purely a rename. The null guard on layoutListener stays, and so does the existing comment about retained view trees. The messageInput null check and its comment also stay. No public signature changes, because parameter names are not part of a Java method's signature, so callers of setInputEnabled need no edits. The same kind of naming cleanup is going into the contact listeners and ContactsFragment, which keeps the codebase consistent. No new test is needed. The existing chat behaviour should just keep working after a rebuild.